When Report5 saves quote 5, record 1, the stored policy description should now begin with the quote limit (Limitall 1000000), ahead of the Br and vin parts. Report5Test still expects a description without the limit, so it is out of step with the wanted behaviour and needs updating.

Report5Test clicks bSave and then reads the Policy with polnum 5 and recordnumber 1. It asserts that the description is exactly ":Br:Territory 1:vin:NEWVIN1". The wanted behaviour is that this saved policy also records its quote limit, so the description should read ":Limitall:1000000:Br:Territory 1:vin:NEWVIN1". The exact-string assertion is the right place to fix this expectation. I am keeping it as an exact equality rather than a contains check, because the order of segments matters: the limit should come first, then the territory and the vin.

Other tests are being adjusted alongside this one. One example is the XmlExchange test that no longer relies on quote 1 lacking a limit. So this expectation probably follows a change in how limits are carried into saved policies, and I should confirm where the description is built. The Exposure check stays as it is. It still only requires ":rep5name:Big Fleet Ltd" to appear somewhere in the description.